The calorie average screen reads a trend comparison's values as `difference` and `trend`, but `TrendComparison` only offers `roundedDeltaKcal` and `classification`. The screen cannot read the delta and its classification. It should be able to, without renaming the existing fields that other code uses.

Today `TrendComparison` carries two public final fields, `roundedDeltaKcal` and `classification`, set in its only constructor. `CalorieAverageContent` expects the same two values under the names `difference` and `trend`. Renaming would break every reader of the current names. So I plan to add two more public final fields, `difference` and `trend`, and assign them in that same constructor from the same arguments. The aliases can never disagree with the originals. `difference` is an `Integer`, so a null delta carries over as null. I'm taking the same aliasing approach being used for `FoodRecord`'s alternate names.

`equals` and `hashCode` keep comparing only the original two fields. Since the aliases are derived, equality does not change. A test should construct comparisons with a numeric delta and with a null delta. It should check that `difference` and `trend` mirror `roundedDeltaKcal` and `classification`, and that equality and hashing behave as before.